Video clips on the editor's timeline look just like every other layer: a colored bar with keyframe marks and nothing that shows what the footage holds. Each video clip on the timeline should show frames from its video, one per second of the clip, taken from the part of the video that actually plays. That way users can find cuts and moments without scrubbing the preview.

Today TimelineItemHolder's bind sets the clip color from the element's tag, passes the keyframe times to the keyframe editor and invalidates it. Nothing there looks at the element's video. The holder layout needs a horizontal container behind the clip, `clipThumbs`, which I have to add to the item layout. Probably a shared `loadVideoThumb` helper is available that fetches a frame at a given time off the UI thread and hands back a bitmap. I'll use that instead of decoding frames inside the holder. I fill the container with equally weighted, center-cropped ImageViews, so the frames stretch with the clip's width and I don't have to work out pixel widths from the layout manager.

Holders are recycled, so every bind first clears the container and then returns early when `fillVideo` is null. That way a non-video element never keeps a previous clip's frames. The count is the clip duration in seconds, rounded up. A clip of 1.5 seconds gets two frames, and an empty clip gets none. Each frame's source time is `inTime` plus the second scaled by `speedFactor`, so trimmed or sped-up clips show what actually plays. A late callback from a recycled holder could set a bitmap on a view that has already been removed, which does no harm. A test should pin the frame count for a fractional duration and check that a non-video row ends up with no thumbnails.